The album detail screen still asks `com.milera.inkstone.util.NetUtil` whether a network is active before it picks between the network-error toast, the server-error toast and the error-page message. The same connectivity check is being consolidated on the androidxx utility library across the community module. This screen should make that check through the androidxx network utility like the rest of the module, with identical user-visible behavior. Offline failures still show the network error, or "网络不给力" on the error page. Online failures still show the server error.

`AlbumDetailViewProxy` has five error callbacks, and each one calls `NetUtil.hasActiveNetwork()` from the inkstone util package. Four of them choose between `SimpleToastUtil.showNetworkError()` and `showServerError()`. The fifth fills a `DefaultExtraPageMessage`, setting `networkError = true` and the "网络不给力" detail when offline. Every callback first returns early if the view is gone. Other classes are moving to `com.milera.androidxx.util.NetworkUtil` in the same sweep: `NetworkCheckOrTip`, `SettingsServiceProvider`, the message view holders, `WorkUploadManager` and others. If this file still imports inkstone's `NetUtil`, it keeps the module tied to the old class and breaks outright once that class goes away.

The fix is to swap the import and rename each of the five call sites to `NetworkUtil.hasActiveNetwork()`. The surrounding branches stay exactly as they are. I could route the toast-only callbacks through `NetworkCheckOrTip.checkNetworkOrTip()`, since it wraps this check and the network toast. I won't, because it returns early instead of falling through to `showServerError()`, and the error-page callback needs the raw boolean anyway. Folding them in would mix a refactor into what should be a mechanical move. I'll keep the early null-view returns and the Timber log in the last callback untouched.

The only risk is semantic drift between the two implementations. I should probably check that androidxx's `hasActiveNetwork()` has a static signature matching inkstone's and reads connectivity the same way, for example whether it counts a connecting network as active. A test should pin down that with connectivity mocked off, each failure path shows the network error or sets `networkError` with "网络不给力". With connectivity on, the server error should appear instead. Any remaining inkstone `NetUtil` imports elsewhere in the module still need a search.